The chat repository holds on to a coroutine scope that it only uses to submit replies to bot questions. Each submission runs inside the repository and reports its result, or its failure, back through submitLiveData, so the chat window has to watch that stream to learn the outcome of a request it started. The chat window should own the flow of answering a bot question, with its lifetime tied to the window. The repository should keep only what it needs to track media uploads.

Right now bindScope does two things. It stores the caller's CoroutineScope in a private scope field, and it creates uploadJob as a SupervisorJob under that scope's Job. release cancels uploadJob and clears both. submitZia launches on the stored scope with a ZiaSubmitExceptionHandler built from CoroutineExceptionHandler, the repo and the request. I find that construction unclear. It runs submitZiaRequest through executeRequest, logs the response and posts the messageId and response pair to submitLiveData. The stored scope exists only for this one method. If submitZia is called before bindScope or after release, the safe call on scope means nothing runs and nothing is reported.

I'm moving the bot-reply submission into the chat window. The window already has lifecycleScope, and its imports now cover the response and status types it needs, so it can run the request and handle the result or the error in place instead of going through the repository's LiveData. I'm not giving the repository a more robust scope of its own, because that would keep a UI-tied lifetime inside a data class. So the scope field goes, along with submitZia and its imports: ZiaSubmitRequest, CoroutineExceptionHandler and launch. bindScope keeps only the uploadJob setup, and release keeps only the uploadJob cleanup.

Other places still need checking. Every caller of submitZia has to move to the new path. ZiaSubmitExceptionHandler and submitLiveData may become unused, and their observers should be reviewed. Whatever replaces submitZiaRequest in the window still needs the same logging. Tests should check that bindScope still makes uploadJob a child of the given Job, that release cancels it and sets it to null, and that a failed bot-reply submission from the window still reaches the user rather than being lost.